The generated data binding classes for our screens, including the add-patient-by-NIK fragment, no longer match the androidx data binding library we compile against. Their constructors pass arguments in an order the library's ViewDataBinding constructor does not accept. Their inflate and bind helpers also reach into library members whose names are unclear and are not part of its usable API. The classes need to compile and bind layouts correctly against the real library API so these screens build and inflate as before.

Today `AddPatientByNikBinding` calls `super(0, _root, _bindingComponent)`. The one- and three-argument `inflate` and the one-argument `bind` first read `androidx.databinding.f_2.b` into an `int` for its initialising side effect. The two-argument `bind` then delegates to `ViewDataBinding.f(R.layout.fragment_add_patient_by_nik, view, component)`. The names `f_2.b` and `f` are unclear and are not the library's entry points. The library's protected constructor takes the binding component first, then the root view, then the local field count. So the constructor call and the helpers do not line up with what we link against.

The fix is to follow the library's own shape. The constructor passes `_bindingComponent, _root, 0`, which keeps the local field count at 0. The warm-up read becomes `DataBindingUtil.getDefaultComponent()`, which still touches the utility class before any binding work. That call returns a component object, not an int, so the local must become `Object`. The deprecated `bind` calls `ViewDataBinding.bind(component, view, layoutId)` with the component first and the layout id last. I keep the null-component delegation and the `(AddPatientByNikBinding)` cast as they are. The comments near the warm-up still say a static field is read. They are now slightly loose, but harmless. The four-argument `inflate` overloads still need a look to confirm they already use the library's inflate helper. The same edits apply to `FragmentTransactionBinding`, `DialogLoadingBinding`, `FragmentLabResultBinding`, `AppointmentSummaryBinding` and the other generated binding classes. `DialogLoadingBinding` orders its constructor parameters differently, but its super call gets the same order.

A test should inflate fragment_add_patient_by_nik through each public entry point and get a non-null `AddPatientByNikBinding` with its views wired. It should also check that `bind(view)` on an already-inflated root returns the same type.